Several test classes swap in different backend data by copying stubs/data.json into a temp folder, stopping the stub backend, restarting it on that folder, and re-pointing the app's saved server URL and the REST client URLs at the new address. Each class carries its own copy of this helper. It is slow, duplicated, depends on symlinks, and ShopTest's copy leaves out the images folder. ProductTest goes further and reads the stub's private data by reflection. Tests should be able to change what the running stub serves directly, without restarting it or using reflection.

Right now PromotionTest, ArticleTest and ShopTest each have a private helper (serveData or serveShops). It reads stubs/data.json, overrides one or more top-level keys, and writes the result into a fresh temp directory. PromotionTest and ArticleTest also symlink stubs/images into that directory. The helper then stops the server, starts a new BackendServer with the stub.dir system property pointing at that directory, and rewrites the "server" preference plus DHotelRestClient.BASE_URL and STAT_URL to the new base URL. Every override costs a server restart, and the URL rewiring has to stay in step with whatever AppTestBase does at setup. ShopTest's version makes no images link, so any image request in those tests probably fails quietly.

ProductTest already shows there is a simpler way. Its data(key) helper reaches into BackendServer's private "data" field by reflection and adds rows to the live JSONArray, and its comment says tests add rows "before the screen asks". So the stub answers from an in-memory JSONObject that it reads on each request. Mutating that object is enough, and no restart is needed. What is missing is a proper way in, so I will expose the object through a public data() accessor on BackendServer. I prefer this to a shared serveData helper in AppTestBase. That would keep the restart, the temp files and the URL juggling, and only move the duplication somewhere else.

With that accessor in place, each override becomes a single put on server.data(): "promotions" in PromotionTest, "pagecategories" and "articles" in ArticleTest, and "shops" in ShopTest. ProductTest's data(key) becomes a direct getJSONArray call. The TemporaryFolder rules, the file and nio imports, and the DHotelRestClient and BackendServer imports go away where nothing else uses them. Because the server now keeps its original address, the preference and client URLs set up at the start stay valid. The images directory is also served as usual, which fixes ShopTest's missing link as a side effect.

The main risk is state leaking between tests. Before, each override wrote a throwaway copy, so the baseline data was never touched. Now tests change the live object, so each test has to start from a fresh load of stubs/data.json. That is probably true if AppTestBase starts a new server per test, but I still need to confirm it. Timing matters too. The put has to happen before the screen sends its request, and in PromotionTest's two-phase tests the empty array goes in after the first screen has already loaded. That is fine as long as the first screen does not fetch again. ArticleTest's put runs before setFailing, and the order does not matter there.

The existing tests already cover the behaviour I care about: the 31 generated categories paging at 16 per page, the empty promotions array showing the no-data view and an empty pager, 12 shops with a first page of 10, the map skipping a shop with bad coordinates, and PopActivity showing 15 flipper pages. They should pass unchanged without any restart. I also want a check that an override made in one test does not show up in the next.